The quiz reply screen calls repository methods whose names have nothing to do with what they do. Deleting a quiz or reply goes through uploadAvatar, loading replies through getQuestionParams, liking through getEmptyResult, and posting a reply through updateNickname. Anyone reading or changing the presenter is misled about which endpoint fires. The presenter should read so that each action is clearly tied to the endpoint it hits, with behaviour unchanged.

QuizReplyPresenter holds a ClassroomRepository, and the repository's own doc says every method forwards unchanged to exactly one ClassroomApi call. So the behaviour is right, but the facade's names are not. The delete path builds quizId, replyId and taskId, yet calls uploadAvatar. The paged reply list (quizId, pageIndex, pageSize 15) calls getQuestionParams. The like call with pointType 1 and replyId uses getEmptyResult. The multipart reply with imgs uses updateNickname. The repository methods are being renamed to match the ClassroomApi calls they wrap, so here I switch to deleteQuiz, lookQuizReply, likeQuiz and replyQuiz. I am not adding new wrappers next to the old names, because a second name for the same call would leave the confusion in place.

Since each wrapper passes its arguments through as is, only the call sites change. Params, the loading transformers and the observers stay untouched. Other callers, such as QuestionPresenter3's like, quiz list and create calls, need the same update. Any remaining users of the old names across the project still need a look so the build stays green. A test should check that each presenter action reaches the intended ClassroomApi method with the same parameter map.